In the profile module, the older profile page cannot be opened through the router. SearchActivity and RankingListChildFragment both navigate to "/profile/activity_profile", but the route map only knows the annotated pages, such as "/profile/activity_profile2". The route table needs an entry that sends that path to the older ProfileActivity. Until it exists, tapping a user in search results or in the ranking list does not open their profile, even though the page and its layout are still in the module.

Right now addRoute in this route map registers six RouteItems, one per annotated activity. These include "/profile/activity_user_info" and "/profile/activity_profile2", with class names under com.ixtezo.module_profile.activity. ROUTERMAP0 is a JSON copy of those six, in the same order and with empty params. Nothing registers "/profile/activity_profile", so when SearchActivity and RankingListChildFragment open that path, the lookup fails. The older com.ixtezo.module_profile.ProfileActivity probably has no route annotation, which would explain why the generated table never picked it up.

I'll register it by hand in addRoute, right after the activity_profile2 item, with empty action and description like its neighbours. I'll leave ROUTERMAP0 alone, because it describes the annotated routes. I'll reword its doc comment so it no longer claims the six routes are everything addRoute registers. Another option is to point the callers at activity_profile2, but that would send them to a different page than the one they were written against.

The page also needs data binding to work once it opens. ActivityProfileBinding and its Impl get added for activity_profile, with the listener typed as ProfileActivity. DataBinderMapperImpl gets a new layout constant, 17, and its lookup grows from 16 to 17, along with the matching switch case and InnerLayoutIdLookup key. The mapper comment says all four are needed, so I'll check each one. A test should confirm two things. First, that "/profile/activity_profile" resolves to com.ixtezo.module_profile.ProfileActivity. Second, that inflating activity_profile gives an ActivityProfileBindingImpl whose click views call into the listener.